The bottom button bar shows leftover buttons when its mode changes. If it switches from InDocumentList, which uses all four buttons, to a mode that uses fewer, such as OutDocumentList, the extra buttons stay on screen with their old labels and click handlers. Users then see, and can tap, actions like delete that do not belong to the current screen. Each mode should show exactly the buttons it needs and nothing else.

In setMode, each case only calls setVisibility(View.VISIBLE) on the buttons it uses and sets their text and listeners. Nothing ever hides a button. The state left on screen therefore builds up across mode changes. After InDocumentList, the third and fourth buttons stay visible, and m_FourthButton keeps deleteListener. OutDocumentList touches only m_FirstButton, so m_SecondButton keeps its earlier text and handler. The class comment and the comments on those cases even describe this behaviour.

The simplest fix is to reset all four buttons to View.GONE at the top of setMode, before the switch, and let each case turn visible only what it uses. I could add explicit hides inside each case, but that repeats the same mistake whenever a mode is added. A stale listener on a hidden button does no harm, so I won't clear the handlers. I'll update the class comment and the two case comments to match. A test should switch InDocumentList → OutDocumentList and check that only the first button is visible. It should also check that calling the same mode twice leaves the same buttons visible.